Tasks saved through the API never show whether they are overdue or complete. A task whose scheduled end has already passed should come back flagged overdue. Closing a task should leave it at 100 percent complete with an actual end time, as closing from the task page does. Reopening should clear these again. Without this, API clients see stale progress and miss late work.

In TaskValidator, once the bean is validated, it only calls taskUtil.calculateTaskEstimation when estimated_effort is set. Nothing sets percentage_completion, actual_end_time or overdue. TaskUtils probably does those steps after the estimation on the page path, so API-created and API-closed tasks miss them. I'll call taskUtil.handleTaskCompletion with the diff, right after the estimation and only when status is not null. A task added with no status takes Open, which completes nothing. I'll call taskUtil.isOverDueTask every time, because overdue depends only on the end time. Reusing the util methods, rather than setting the fields in the validator, keeps both paths working the same way. It still needs a look whether handleTaskCompletion copes with a diff from a create, not an edit.

The test creates a request, then a task whose scheduled_end_time value is 1000000000000L, which is in the past. It asserts overdue is true. It then PUTs the task's close endpoint and asserts percentage_completion is 100 and actual_end_time has a value.